Every server address the app uses is still built with plain http: the API calls, images, and the web pages the profile screen opens for the current queue and for my appointments. All of it should go over https instead. Changing the password from the profile screen also needs to be pinned down. Today nothing checks that the new password reaches the server and works at the next log-in. Users who change their password must be able to sign in with it straight away, and they shouldn't find their password written anywhere it doesn't belong, such as the log.

Right now the base strings in Constents, and the helper getCompleteUrl, all start with "http://". So every page the profile screen pushes is loaded over plain http, including the queue list and appointment list web views reached from llCurrentQueuing and llMyAppointments. Switching the scheme in those few central strings moves every caller at once. That is better than patching each fragment or handler that builds a URL. The catch is that several tests hard-code the full expected address. In this test class the queue and appointment assertions must expect "https://" with the same path and user id, and the same update applies to the sign-in and home tests that compare loaded URLs.

The password-change path through UpdateProfileHandler.updateProfile has no test of its own. I want one that runs against the same fake server the other tests use. It signs up a fresh user with a unique email and calls the handler with the old password, a new one ("newpass12"), the placeholder "Select Gender", blank extra fields and no image. Then it waits for the reply. The listener is static, so it has to be set before the call. The request is asynchronous, so the test needs Wait.until rather than reading the result right away. It should assert two things. The reply's error is "0". Logging in with the new password also returns error "0", which proves the new password was actually sent and stored, not just that the server answered.

Separately, the sign-in test will check that the password never shows up in ShadowLog. The profile-update handler probably logs its request or response in a similar way. That still needs a look so the new password doesn't leak into the log there either.